Several actor fields have misleading names. The keyed-effect lookup in spawnOrUpdateNpc uses moveSpeed, which actually holds the actor's server index, and it reads path tile coordinates through lastHitTimes and hitDelays. The fields should carry names that match their real meaning, so that effect keying and spawn positions are readable and consistent everywhere they are used.

In spawnOrUpdateNpc, the lookup key for AmbientSound.keyedEffects is built from npc.moveSpeed. When no node is found, the effect is spawned at npc.lastHitTimes[0] and npc.hitDelays[0]. Other code shows the real meaning of these fields. The NPC creation path assigns moveSpeed from the decoded index. The wander logic and the debug status line add offsets to element [0] of the same two arrays, so they hold the first path tile's X and Z. The names are simply wrong, and this method's own comment ("If moveSpeed keys…") repeats the wrong name.

I'm renaming the fields project-wide to serverIndex, pathTileX and pathTileZ. Adding local aliases in this method would leave the mismatch everywhere else. All keyedEffects put and take sites must move together, because spawn, remove and the release methods must build the key identically or lookups silently miss. The comment here still names moveSpeed and probably needs updating too. Behaviour should not change. A test should confirm that an effect spawned for an NPC can still be found and released by its index, and that it spawns at the first path tile.